The app behaves as if the network is always available, and asking it to synchronise the page list does nothing. Offline users get no real answer on connectivity, and the page list never refreshes from the server. Both should work for real.

Right now `checkConnection()` in Engineer always returns true, so any caller that guards a network call on it goes ahead even with no connection. `SynchronisePageList()` has an empty body, so pages never get fetched. For the connection check I'll ask the system's ConnectivityManager, via `sApplicationContext`, for the active network info. I'll return true only when that info is non-null and `isConnected()`. The null case matters because it is what happens with no network at all. This needs the network-state permission in the manifest, which I still have to check.

For synchronisation, ContentFetchEngineer already has `getPageList()`. That method now builds its URL from the base URL plus `InVariables.sServerPagesApi`, so the request goes to the pages endpoint rather than the bare base. Calling it from Engineer is enough. A test should cover the false result with no active network, and check that `getPageList()` gets called.